The "Events near you" list shows every event, however far away it is. A feature can set a maximum distance, and events beyond that distance should be left off the list so users only see places they can realistically reach. A limit of 0 means no limit.

Right now the location directory fragment clears its rows and then adds a row for every LocationItem, with no check against the directory's configured maximum distance. The fix belongs in that loop. If getMaxDistance() is positive, I convert the item's distance, which is in meters, into the feature's unit. That means dividing by METERS_PER_MILE when isMiles() is true and by 1000 otherwise. If the result is larger than the limit, I skip the row. I filter at render time, not upstream, because the unit conversion depends on the directory settings this fragment already has. Zero has to stay "no limit". The comparison is strictly greater than, so an item exactly at the limit is still shown.

In ScheduleScoresEventsTest, I tap "Events near you" and check that "Listener Meetup" appears while "Boston Harbor Cruise" does not. This probably relies on a fixture near New York with a 100-mile limit. That limit is in miles, so the test also confirms the miles path.